ClockworkSearchRunnable builds its query pipeline with a request supplier wrapped by a helper under an opaque name, `au.b`, from Guava's base package. A reader can't tell what the wrapper does. It should use Guava's public, readable memoizing-supplier API so the intent is clear and the code depends only on documented library surface.

When ClockworkSearchRunnable constructs the QueryPipeline, it passes `au.b(new ClockworkRequestSupplier(owner))` as the request argument. The name gives no hint of its behaviour. Judging by the argument and how the pipeline probably consumes it, it most likely wraps the supplier so the request is built once and cached. Guava's `Suppliers.memoize` does exactly that and states it plainly, so I am switching the import and the call to it. I'm choosing memoize over `Suppliers.ofInstance`, or passing the raw supplier, because either of those would change when and how often ClockworkRequestSupplier runs.

I still need to confirm that `au.b` really is memoize and not, say, `memoizeWithExpiration` or a synchronizing wrapper. I also need to check that the pipeline parameter type accepts Guava's Supplier. Other files that use `au` should get the same cleanup. A test should pin down that the wrapped supplier's `get` runs at most once across repeated reads by the pipeline.